The shared-preferences object `Api.SP` now exposes its values as Kotlin properties. The code still calls Java-style setters such as `setOaId`, so it no longer compiles against that API. The oaid fetch needs to store its value through the property, and keep its current behaviour.

Today `fetchOaid` wraps `InitUtils.getOaid` in `suspendCoroutine`. When the callback's oaid is non-empty, it stores it with `Api.SP.setOaId(oaid)`. Otherwise it stores the placeholder "0000-0000-0000-0000". Either way it resumes with null. Other call sites are moving to property syntax as well: `Api.SP.firstInTube`, `Api.SP.showedSignDialog`, `Api.SP.firstInLive`. So `Api.SP` is probably becoming a Kotlin object with properties, and the setter methods will go away. I could keep the setters by adding `@JvmName` shims, but that keeps two ways to write the same preference. Assigning `Api.SP.oaId` directly matches every other caller.

The logic itself stays exactly as it is. That covers the empty-check, the placeholder, and resuming with null. I also update the comment so it names `oaId` and not the old setter. A test should check two things. A non-empty oaid is stored unchanged, and an empty one stores the placeholder. In both cases the function returns null.